The H5 bridge request codes for login, phone binding and identity verification are written as bare numbers, 51, 52 and 53. These are scattered across several activities, fragments and the web view. Anyone reading the code has to know which number means what, and a typo in one place silently breaks the round trip with the page. Each code should have one readable definition that every screen uses.

Right now OrderPayAct stores 53 in Constant.HTML_REQUEST_ACTION after it opens UserCertificationActivity or UserCertificationActivityConcise. Its switch branches on 51, 52 and 53 to report login, phone-binding and certification state back to the page. The same magic numbers appear in VideoEnabledWebView, NewsDetailActivity1, NewsDetailActivity2, GameNameActivity and ImageAndTextLiveTelecastFragment. The value that sets a request and the case that handles it only match by convention. Only the Chinese comments say what each number means.

I'll define named constants on Constant next to HTML_REQUEST_ACTION and replace every literal with them. Putting them there keeps the shared state and its meanings in one class, rather than in a per-screen enum. Java switch cases need compile-time constants, so they must be static final ints. They keep the same values 51/52/53, so behaviour does not change. The reset value -1 is left as is for now. I need to cover every site, including the NeedLogin and NeedBindPhone calls in the web view, and grep for leftover 51/52/53 afterward. Since this is pure renaming, no new test is needed beyond checking that each H5 flow still receives the right callback after returning to the screen.